When a live capture starts, the core is never told what it is capturing. It does not get the document type, what each side should extract (codeline, face), or which images to produce. Today that configuration is built only when an analysis is uploaded, so the live session runs without the host's settings. The wanted outcome is that starting a capture sends the core the same configuration the upload path builds. A test should show that a vehicle-registration capture with face detection on side 1 reaches the core with those settings.

Right now the Configuration message is built only inside UploadManager.configureSyncApi. That code reads SIDE_1_EXTRACTION and SIDE_2_EXTRACTION, maps the SDK enums to the protobuf enums by name with valueOf, and maps BANK_CHECK to CHECK. It requests face and cropped-page images only when face detection is enabled on at least one side. The Sequencer starts the message handler and registers its listeners but never sends any of this, so the core works blind during live capture. I don't want a second copy of that builder in the Sequencer. Instead I'll move it as is into ProtobufUtils as a buildConfiguration function that takes a context and CaptureParams, and have both UploadManager and the Sequencer call it. That way the two paths cannot drift apart. UploadManager drops the imports it no longer needs: Extraction, FaceDetection, File and IOException. In the Sequencer, the message goes to the UI seqModule right after startMsgHandler, before the listeners register.

The test starts a view with documentType VEHICLE_REGISTRATION and side 1 set to Extraction(face = ENABLED). It then decodes what was published on the UI pipe and requires exactly one ZMQMsg that has a configuration. It checks the document type, plus codeline and face for both sides by enum name: DISABLED, ENABLED, DISABLED, DISABLED. That pins down two things: side 2 falls back to its defaults, and the name-based mapping holds. It assumes the Extraction defaults are codeline DISABLED and face DISABLED, which is worth confirming. The valueOf mapping still throws on any name mismatch; that behaviour is unchanged.